Screens across the app call the shared status view's showMode with bare numbers: 1, 2, 3 and 4. A reader cannot tell which one means "no login" and which means "no network" without opening the view. We want every caller to state the intended state by name. What users see must not change, so nobody misreads or picks the wrong mode later.

ChargeVehicleFragment passes plain integers to statusPage.showMode in three places. It uses 2 when the loaded list ends up empty. It uses 3 when the failure code equals Constant.NOT_LOGGED. It uses 4 in the exception path, where the refresh layout is also hidden. Other screens use the same numbers the same way, and the search screens add a mode 1 for an empty search result. The meaning lives only in CommonStatusView's internals and in scattered comments, which is why it is easy to pass the wrong value.

I am naming the modes with int constants on CommonStatusView itself: MODE_STATUS_SEARCH_NO_DATA, MODE_STATUS_PAGE_NO_DATA, MODE_STATUS_PAGE_NO_LOGIN and MODE_STATUS_PAGE_NO_NET. The showMode signature, and every caller that passes a number today, keeps working. An enum would be tidier, but it would force a signature change in every file at once. Each constant must equal its old number exactly: 1, 2, 3 and 4. I still need to check how CommonStatusView's own switch reads these values. The other screens that call showMode get the same swap. A simple check should confirm that each constant equals its old number and that each screen shows the same page for empty data, no login and an exception as it does now.